When zipFiles fails partway through, for example because one of the input files is missing, the zip output stream is never closed. The destination file handle stays open and the archive is left unfinished. The archive should always be closed, and it should still hold the entries written before the failure.

Right now zipFiles opens a FileOutputStream for zipFileToCreate, wraps it in a BufferedOutputStream and a ZipOutputStream, and loops over filenames. It calls out.close() only as the last statement in the try. Any exception thrown inside the loop skips that call and jumps to the catch blocks, such as a FileInputStream on a bad path or an IO error. The exception is logged there, but the stream is leaked. Because the zip is never finished, entries already written are probably not readable from the file either.

A finally block would work but needs a null check and a nested try around close. Declaring the ZipOutputStream chain as a try-with-resources resource is shorter and closes it on every exit path. The existing catch blocks still run after that close. If the FileOutputStream constructor itself throws, nothing has been opened, so nothing needs closing. zipUtility.createZip in another file has the same shape and gets the same treatment. A test should zip a valid file followed by a nonexistent one. It should then check that the archive opens, contains the first entry, and can be deleted or overwritten afterwards.